The injection code in the B2B user-list base activity, and in its sibling activities and context listeners, wraps values in casts that change nothing. The value already has the target type. These casts add noise and probably draw redundant-cast lint warnings. The code should read cleanly with the same behavior.

In BaseUserListActivity the injector lookup calls UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this), which already returns a GeneratedComponentManagerHolder. It then casts that result to GeneratedComponentManagerHolder a second time before calling generatedComponent(). The inner cast is a no-op. The outer cast to B2bUserListActivityInjector is different: generatedComponent() does not return that type, so that cast does real work and has to stay. The comment relies on it, saying the component must implement the injector or the cast throws.

I drop only the duplicate holder cast. The same pattern appears in BaseUserAddActivity. The Checkup and Compare context listeners also re-cast the typed unsafeCast result to B2bSyreTixActivity and B2bSyreTixCompareActivity, so I clean those up the same way. Because unsafeCast's explicit type argument fixes the return type, overload resolution and the erased checkcast stay the same, and runtime behavior is unchanged. No new test is needed. The existing injection tests should still pass, and the code should compile with no redundant-cast warnings.